The pet scene classes refer to their shared base scene class through several different packages: ui, base, scenebase and stage. Helper calls such as allowClick are split the same way across display-helper packages. There should be one canonical base scene class that ClassroomScene and its sibling scenes all extend, so the scene code stays consistent and compiles against a single type.

ClassroomScene extends BaseEggScene, which it imports from ui. Its siblings import the same-named class from ui, base or stage. The listeners and tasks, such as ItemSelectClickListener, AnimationRemoveListener, DelayedPostTask and ShopSequenceTask, hold owners typed as BaseEggScene. They also call static helpers like bounceView and changeCoins on it. Having one class name spread across several packages makes it unclear which base each scene really inherits, and a scene passed into a listener expecting a different BaseEggScene may not compile. I am settling on PetSceneBase in app.pet.ui as the single base. A shim in each old package would only keep the ambiguity alive.

For ClassroomScene the switch is just the import and the extends clause. The study timer, progress calculation and study panel rely on inherited helpers, and I still need to check that PetSceneBase provides the same members: postToUiThread, postDelayed, bounceView and changeCoins. Every other scene, listener and task has to move together, including the DisplayHelper.allowClick calls in the listeners, which now use AppUtils.allowClick. A full build is the real test. After it, I will smoke-test a scene transition and check that a listener's owner accepts each migrated scene.